When a member deletes one of their own posts that the stock community tab does not list, the tab still loses a post on return. For example, the member opens their profile from the tab, taps a post about another stock and deletes it. The tab should keep all of its posts in that case. It should remove a row only when the deleted post is actually in its list.

In `onResume`, when `ViewPostDetailActivity.deletedPostId` is set, the code walks `postListing` and assigns `removePosition` only when an item's `postId` matches. If nothing matches, `removePosition` keeps whatever value it already had. That could be its initial value or the index left over from an earlier deletion. The `deletePostInfo` observer then calls `notifyItemRemoved(removePosition)` without any check. It removes from `postListing` whenever the size is greater than `removePosition`. So a post deleted elsewhere takes an unrelated row out of this tab.

I will reset `removePosition` to -1 before the search, so a post that is not in the list is marked explicitly. In the observer, I will move both the adapter notification and `removeAt` under a check that `removePosition` is in `postListing.indices`. Setting the guard only on `removeAt` is not enough. With -1, the old size check passes, and `removeAt(-1)` would throw. The adapter must also never hear about a row that is not removed. After use, I will reset `removePosition` to -1 so a later delete event cannot reuse a stale index. The existing order, notify first and then remove, stays as it is.

A test should open the stock tab, go to the member's profile through the floating button, and delete a post of a different stock from its detail screen. After going back, it should assert that the tab still shows its own post.